The menu and other views tell the engine what happened by passing bare integers to the listener: 103, 107, 104, 105 and 0 from the main menu, 106 from every back-to-menu button, and 201, 205, 207 and 1001–1005 from the in-game GUI. Only scattered comments say what these numbers mean, so they are easy to mistype and hard to trace to the code that handles them. The views should refer to the same named event values the engine and game already react to, so the meaning sits in one place and stays consistent.

Right now MenuView's button listeners call listener.handleEvent with literals. Play single sends 103, multiplayer 107, about 104, help 105, exit 0. A comment above the play-single call lists these codes, and that comment is the only record of what they mean. The same habit shows up across AboutView, AboutView2, HelpView, HelpView2 and LevelPickView, which all send 106 to go back to the menu. GameGui does the same with 201, 106, 205 and 207, and with 1001–1005 through changeState. Any mismatch between a view and the receiver would be silent.

The engine side is the natural owner of these codes, so I'll point each view at named values. Engine will provide EVENT_SHOW_PICK_LEVEL, EVENT_START_MULTIPLAYER_GAME, EVENT_SHOWABOUT, EVENT_SHOWHELP, EVENT_EXIT and EVENT_SHOWMENU. Game will provide the pause, replay, continue and zombie-button events. Each view imports Engine where needed, and the explanatory comments become redundant, so I'll drop them. The one in HelpView2's pointerPressed I'll reword to name EVENT_SHOWMENU. I won't invent a local constants class per view, because that would just duplicate the numbers again.

The critical edge case is value equality. Each named constant must hold exactly the integer it replaces. For example, EVENT_SHOW_PICK_LEVEL must equal 103, EVENT_SHOWMENU must equal 106 and EVENT_EXIT must equal 0. Otherwise the dispatch in the engine's handleEvent will quietly stop matching, so I still need to check those definitions. A test should press each menu button against a recording ViewListener and assert the received value equals the corresponding Engine constant. It should also assert that those constants keep their previous numeric values.